On the main menu, the full-screen background image never appears, so the white clear colour shows instead. The small "ad" label meant to sit on the more-games button is also missing. Both are configured but never drawn, and the menu looks broken and unfinished without them.

In the MainMenuScene constructor, backgroundSprite is built from act.loadingTextureRegion at screen size, and adLabel gets a z-index of 10, a 0.25 scale and a skew centre. Neither entity is ever attached to anything, though. An AndEngine entity only draws once it is in the scene graph, so all that setup has no effect. The screen shows only the white Background, and the button has no badge.

The fix is to attach each entity where it belongs. backgroundSprite goes on the scene right after it is created and before the other children are added, so it draws first and sits underneath them. adLabel goes on moreGamesButton instead of the scene, so it moves and scales with the button and uses button-local coordinates. I still need to check that its position values are meant to be button-local, and whether the z-index needs a sortChildren call. A check should confirm the background is the scene's first child and the label's parent is moreGamesButton.